MoneyHomeFragment and several other Hilt-injected fragments do not all declare their Hilt superclass the same way, so annotation processing cannot reliably produce their generated base classes. Every @AndroidEntryPoint fragment built on BaseFragment should compile and receive its injected fields consistently.

MoneyHomeFragment already extends the generated Hilt_MoneyHomeFragment, passing the binding type and FragmentMoneyHomeBinding::inflate. Its annotation, however, is a bare @AndroidEntryPoint. When a class extends the Hilt_ class directly, Hilt's processor needs the real base class named in the annotation. Without that, it probably cannot generate Hilt_MoneyHomeFragment with the right superclass, or it rejects the class outright. Sibling fragments have the same gap: SetUpPinFragment, PaymentTagsFragment, CourierHistoryFragment and IntercityTripSummaryFragment extend their Hilt_ classes but lack the value. Others, such as TransactionDetailsFragment, BeneficiaryFragment and CourierHomeFragment, still extend BaseFragment directly, which relies on bytecode rewriting by the Hilt Gradle plugin.

I am moving every affected fragment to one explicit form: @AndroidEntryPoint(BaseFragment::class), with the class extending its own Hilt_ class. This form does not depend on that rewrite, which is why I prefer it to converting everything the other way. Because MoneyHomeFragment never referenced BaseFragment before, it needs an import of com.lorrorel.core.base.BaseFragment. The generated Hilt_ class has to carry BaseFragment's generic binding parameter, and I still need to check that it does. A compile of the module is the main check. A test should then confirm that @Inject fields are populated after the fragment attaches.